Code elsewhere in the module cannot read a Time's hours and minutes, or reuse the pattern that splits an "HH:MM" string, because both are private to the class. Other parts of the module need access to them so they can work with Time values without re-parsing strings or duplicating the separator logic.

Right now Time keeps hours and minutes as private constructor properties, and the companion keeps its ":" regex, separator, private as well. Code outside the class has only what Time exposes publicly, such as millis, so any caller that needs the raw hour or minute has to go through strings or derived values. A parser elsewhere would also have to define its own copy of the separator.

I want to widen these three to internal rather than public. That gives access inside the module but does not add hours, minutes or the regex to the public API. The hours value can still be 24 for END_OF_DAY, so new callers must not assume it is below 24. Widening visibility changes no behaviour, and Serializable form and comparison stay the same. The module code that uses these still needs a look. Tests should check that END_OF_DAY reports hours 24 and minutes 0, and that splitting on separator gives the expected parts.